The Music helper calls the engine through single-letter names (b_2.e.d(), b_2.e.a(...)), so it is impossible to tell from the code what each call does. The engine's audio calls should read by intent, so that stopping and starting background tracks is clear at a glance.

Music keeps currentTrack and a tracks array. stop() calls b_2.e.d() and resets currentTrack to -1. play(index) does nothing when index already matches currentTrack. Otherwise it records the index, calls b_2.e.d(), then b_2.e.a(tracks[index]). From how these are used, e is the audio subsystem, d() stops the music, and a(path) starts a music file. I'll switch to the engine's descriptive entry points, Engine.audio.stopMusic() and Engine.audio.playMusic(...). The same renaming is happening across the play package (SettingsWriter, DigitDrawer and others), so this file has to follow it, and the import must change with it.

The logic stays exactly as it is. I keep stop-then-play so a new track never overlaps the old one. I keep the index guard too, since the -1 sentinel is what lets play() start again after stop(). A test should check three things: play(0) twice starts the track only once, switching to track 1 stops the old one first, and stop() followed by play(0) starts it again.